In the coupon list, the validity time text on a usable coupon sometimes shows in the wrong colour after scrolling. It looks like the styling of an unavailable coupon carries over. Usable coupons should always show their time text in the normal colour from the item layout, however rows are reused, so that users can tell usable coupons from unusable ones.

In getView, the usable branch of CustomAdapter sets explicit colours on descView, couponLimitView and couponNameView, but it never touches couponTimeView. The unavailable branch probably recolours the time view, and I still need to confirm that. Rows are recycled through the ViewHolder, so a convertView last bound to an unusable coupon keeps that time colour when it is rebound to a usable one. Every view that either branch styles has to be reset in the other branch, and the time view is the one that is missing.

I don't want to hardcode a colour resource for the usable case. The layout already defines the time text's normal appearance, which may be a ColorStateList rather than a single colour. So when the holder is built, I read couponTimeView.getTextColors() right after findViewById and keep it in the holder. That is before any branch has changed it. The usable branch then restores those saved colours. Saving them per holder, before any reuse, means the value is always the pristine layout colour. A test should bind an unusable item, then a usable item, to the same convertView, and check that the time text colours match a freshly inflated row.